After rotating the screen (or any other activity recreation) on the edit coin images screen, setting an image or link on the obverse or reverse does not update the page that is visible. The chosen image goes to a page that isn't shown. It should appear on the visible page right away, as it does before rotation.

In EditCoinImages, onCreate makes obverseFragment and reverseFragment, calls setImage on them and hands them to CoinImagePagerAdapter. That adapter's getItem simply returns one of those two fields. The comment there assumes the pager shows those same instances. After recreation that assumption breaks. The FragmentManager restores the pages that were there before, and FragmentPagerAdapter's instantiateItem reattaches a fragment it finds by tag instead of calling getItem. So obverseFragment and reverseFragment point at fresh fragments that are never added, and a later setImage, such as from the link dialog, changes nothing on screen.

Rather than look the fragments up by tag myself, which would depend on the adapter's private tag format, I'll override instantiateItem. It calls super and stores whatever page comes back into obverseFragment or reverseFragment by position, so the fields always name the fragment actually shown. The cast to CoinImageFragment is sound because getItem only returns those. I'll adjust the onCreate comment to match.

A test should build the activity, recreate it, set an image link via the action_image_link fab, and assert that some added fragment reports isImageLink.